The "failed load-more asks for page 2 again" check is written twice. The collections test and the shop test each carry their own copy of it, and the two copies differ in how they find the retried request and how strictly they check it. The goal is one shared check in the common test driver, so every paged list is tested the same way and fixes land in one place.

Right now CollectionsTest's failedPageIsAskedForAgain does several things itself. It fails getCollection once, pulls up, and waits for the toast. It counts the logged getCollection requests with a stream filter, pulls again, waits for the count to grow, and then asserts that the new request contains "page=2&". ShopTest has its own retryFailedLoadMore. That one resets ShadowToast, takes the last matching request after a "暂无数据" toast, and asserts "?page=2&". I'm moving the count-then-index approach into AppDriver as retryAsksForPageTwo(refreshLayout, path, failure). Picking the request at the index where the count stood is sturdier than "last matching", because a later request can't slip in and get checked instead. The shared helper should reset ShadowToast first, so a toast left over from an earlier step can't satisfy waitForToast.

The check tightens to "?page=2&". That also confirms page is the first query parameter, and it needs a look against the getCollection URL. The request filter becomes a plain loop in AppDriver, so the stream, Collectors and List imports and assertTrue leave CollectionsTest. ShopTest keeps its "暂无数据" wait at the call site, since the empty second page is specific to the shop lists. The test should pin down that the first request issued after the failure asks for page 2, not page 3.